The report page loops over the appNames pairs (IN/OUT for Application, Source and Destination) using a hard-coded count of 6. If a pair is added to or removed from that array, the page silently skips it or fails at runtime. The loop should follow the array's actual size.

The code declares appNames with six entries arranged as IN/OUT pairs. It then walks them two at a time, writing a table row with a left iframe for the IN name and a right iframe for the OUT name. The loop bound is the literal 6, so it only matches because the array happens to hold six names today. If someone appends another pair, that pair never renders. If a pair is dropped, the index overruns and throws. Tying the bound to appNames.length removes that coupling without changing what the page outputs now. The step of 2 stays, because the pairing is what the loop body relies on.

One edge case remains. The loop probably reads both appNames[i] and appNames[i + 1], so an odd-length array would still overrun on the last step. For now the array is meant to stay even, and a test should check that all three pairs still produce rows with their IN and OUT iframes.